When a player opens the province picker on the ticket form and the server refuses the location request, the app gives no clear feedback. It should show the server's own refusal message and keep the province already chosen, so the player understands why and loses no input.

Tapping `txt_province` fetches `ticket/location` again and then offers the list. The existing test only covers the success path, where picking the second row sets "Hồ Chí Minh". The failure path probably swallows a non-zero `ResponseCode`, or may reset the field, so the player gets nothing useful. The handler behind the province tap needs to treat a negative `ResponseCode` as a refusal. It should show the `Description` in a dialog instead of opening an empty picker, and leave `txt_province` untouched. That handler still needs a look.

I'll extend the existing test rather than write a new one, because the valuable state is a province already picked. After that pick, the test replies with `ResponseCode` -1 and "Hết vé nhận" and taps the province again. It then awaits a dialog with exactly that text, dismisses it, and asserts the field still reads "Hồ Chí Minh". Finally it carries on with phone, address and OK, so the form is shown to stay usable after the refusal.